The message screen refreshes whenever it receives the message-refresh broadcast, and any installed app can currently send that broadcast to it. Only senders holding the app's own message permission should be able to trigger the refresh, so outside apps cannot make the list reload.

When the fragment starts, it registers `messageRefreshReceiver` through `getActivity().registerReceiver` with an `IntentFilter` for `MessageRefreshAction` at priority `Integer.MAX_VALUE`. Because no broadcast permission is passed, any sender that knows the action string reaches the receiver. I will use the `registerReceiver` overload that takes a broadcast permission and pass the app's own `Manifest.permission.RECEIVE_MSG`. The scheduler argument stays null, so `onReceive` still runs on the main thread as it does now. This needs an import of the app's generated `Manifest` class, not the Android one.

I considered `LocalBroadcastManager`, but the refresh may come from another process, such as a push service, which a local manager cannot reach. Requiring a permission keeps every current sender working, provided each holds it. I still need to check that the manifest declares `RECEIVE_MSG`, with a protection level that rules out other apps, and that the app itself requests it. Otherwise its own broadcasts will be dropped. A test should show that a broadcast from a sender without the permission does not reach the receiver, and that the app's own broadcast still refreshes the list.